In BaseFragmentActivity, two instance fields, the bottom-menu button list and the category menu click listener, use an "s" prefix. Elsewhere in the project that prefix suggests a static field, but neither is static. Readers of the footer-menu setup and the low-memory cleanup could think these values are shared across activity instances or survive recreation. The fields should be named like the other instance members in the class. The public goEtc method also takes a parameter with the vague name "str", which should say what the value is. Behaviour must not change.

The class keeps its footer state in instance fields. Most of them use the "m" prefix: mMenuBtn, mFooter, mViewPager, mPageNumber. Two break the pattern: sMenuBtnList, the list of bottom-menu ImageViews, and sCategoryMenuListener, the click listener attached to each one. Neither is declared static. The "s" prefix is the usual Android marker for static fields. With it, someone reading createFooterMenu or onLowMemory could think the list or listener outlives one activity. Then the recycling of old bitmaps at the top of createFooterMenu, and the nulling of the listener in cleanup, would look like guards against state shared between instances. They are only per-instance housekeeping.

The fix is a pure rename: sMenuBtnList becomes mMenuBtnList and sCategoryMenuListener becomes mCategoryMenuListener. One alternative would be to make the fields actually static so they match the prefix. That would be wrong. The list holds views belonging to one activity's layout, and keeping it in a static field would hold those views after the activity is destroyed. The onLowMemory path already nulls the listener and cleans each view. That only makes sense for instance state, so the prefix is what should change.

Every reference has to move with the rename:
- the declarations;
- the lookup after createFooterMenu in the setup path that sets mMenuBtn from mPageNumber;
- the recycle loop and the rebuild loop in createFooterMenu, including the setOnClickListener call;
- the loop in setupMenuBar and the current-page lookup in setMenuBar;
- the cleanup block that nulls the listener and calls cleanView on each button.

The comment in onDestroy names the listener field, so I update it to the new name to keep it accurate. Both fields are private, so no other class can refer to them. I still need to check that no reflection or string-based lookup in the project uses these names.

While I'm in this file, goEtc(String str) is public and final. It puts its argument into the intent extras under "key_url_" and then switches to page 4. The parameter name "str" tells a caller nothing. Calling it pageKey describes the value without changing the extra key, the signature type, or any caller. A Java parameter name is not part of the method's binary interface, so callers compile unchanged.

The edge cases are the same as before. On the first call to createFooterMenu the list is null and the recycle loop is skipped. After onLowMemory the listener is null. If createFooterMenu ran again after that, it would attach a null listener, which was already true under the old name. I am not changing that here. The null and size checks stay as they are. The order of operations in setupMenuBar and setMenuBar stays the same: each button gets its normal image, then the current page's button gets its "_on" image.

No test should see any difference. A check could build the activity, confirm that each footer button has the category listener and that the current page's button shows the "_on" image, and confirm that goEtc still stores the given value under "key_url_" and moves to page 4. A compile pass that catches any missed reference is the main safeguard. A search for the old names after the edit should find nothing.